The generated data-binding classes, such as CardItemBinding, override the framework's lifecycle methods under short names like l, t and u. These overrides don't line up with the standard binding API that callers and the base classes expect. Each binding needs to expose the standard executeBindings, hasPendingBindings, invalidateAll and setVariable contract so the classes compile and behave like normal bindings.

Right now CardItemBinding clears dirtyFlags in l(), reports pending work in t() when dirtyFlags isn't zero, and sets dirtyFlags to 1 in u(). The constructor calls u() after setRootTag. The names are unclear and probably don't match the abstract methods of the data-binding base, so the overrides are in the wrong place. The class also has no setVariable override. I'll rename the three methods to executeBindings, hasPendingBindings and invalidateAll, keep their bodies as they are, point the constructor call at invalidateAll, and add a setVariable that returns false, since this layout declares no variables.

I'm renaming rather than adding wrappers so the old short names don't linger next to the standard ones. The sibling bindings (LineChartBinding, RecyclerBinding, RestoreBinding, ConnectModeBinding, InputNameBinding2, StaticIpBinding, RouterSummaryBinding) get the same treatment. Their include delegation also has to move over, for example toolbarInclude.hasPendingBindings() and titleBar.invalidateAll(). A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and setVariable returns false.